In the forex quote screen's share-image code, the captured pieces are held in variables named bitmap1, bitmap2 and bitmap3. These names say nothing about which part of the screen each one holds. That makes the stacking order hard to check against the comment above it, and easy to break later. Give them descriptive names and leave the behaviour unchanged.

Today the share block captures the quote bar with ScreenCaptureUtil.getBitmap, the scroll view with ScreenCaptureUtil.capture and the bottom trade bar with ImageUtils.view2Bitmap. It stacks the first two with combineBitmapAtBottom, then stacks the trade bar under that result, and only then handles bitmapChart. The comment lists the order as navigation bar, scroll content, bottom trade bar, then chart. With the generic numbered names, a reader has to trace each one back to its binding view to confirm that the code matches that order. I want to rename them quoteBarBitmap, contentBitmap and bottomTradeBitmap so the combine calls read like the comment.

This is purely a rename. Every capture call, the combine order and the handling of a null chart stay exactly as they are. I'm leaving the var declarations alone, and also the existing names combinedBitmap and bitmapChart, so the edit stays small. Widening it into a broader cleanup could risk changing behaviour. All three variables are local to this block, so nothing else should need to change. A quick compile plus a manual share on the forex quote screen is enough. The check is that the resulting image still shows the quote bar, content, trade bar and chart in the same top-to-bottom order.